The phone-change screen works, but its code is hard to read. The view contract and presenter behind it still use order and payment names: loading orders, submitting, cancelling, pay and refund outcomes, pay and refund parameters. These names have nothing to do with sending a verification code to a new login or contact phone, or with changing that phone. Some are even crossed, so the "pay" parameters feed the "refund" callback and the reverse. Comments exist only to explain the mismatch. Please make the names and doc comments describe what each step really does. User-visible behaviour must not change.

Right now EditPhoneActivity implements PaymentView2 and drives an OrderPresenter. The confirm button calls submitOrder when pageType is 1 and refreshOrders otherwise. The send-code button calls loadOrders when pageType is 1 and cancelOrder otherwise. In OrderOperatePresenter, loadOrders reads getPayParams, calls editAccount and reports through showRefundOutcome. refreshOrders reads getRefundParams, calls verifyAccount and reports through showPayOutcome. Progress is wrapped in onPayStart and onPayEnd. The wiring is correct. The problem is only that the names seem to come from an order or payment screen and mean nothing here. Several inline comments in the activity and presenter exist only to translate the crossed names.

My fix is to rename every member after its real job rather than add more explanatory comments, which is what the code currently leans on. The presenter methods become sendLoginPhoneCode, changeLoginPhone, sendContactPhoneCode and changeContactPhone. The view callbacks become showLoading, hideLoading, showSendCodeResult and showChangePhoneResult. The parameter maps become getSendCodeParams and getChangePhoneParams. Once the names line up, the translation comments in onClick and the presenter add nothing, so I drop them. I rewrite the class-level doc comments on OrderOperatePresenter, PaymentView2 and OrderPresenter to describe the phone change. I keep the type names PaymentView2, OrderPresenter and OrderOperatePresenter. Renaming those would probably touch more files than this cleanup needs, and they can be handled separately. The model methods editAccount and verifyAccount also keep their names.

This has to stay a pure rename. Each branch must call the same model method with the same parameter map and report through the same callback as before. The map currently built in getPayParams, which carries NewMoblie, must become the send-code map. The map in getRefundParams, which carries the code and password, must become the change-phone map. Because the old names are crossed, it is easy to swap a pair by mistake. I check each mapping against the presenter bodies rather than the old names: loadOrders becomes sendLoginPhoneCode, refreshOrders becomes changeContactPhone, submitOrder becomes changeLoginPhone, and cancelOrder becomes sendContactPhoneCode. The isViewAttached guards in onSuccess and onError stay as they are. Any other implementer of PaymentView2 or caller of OrderPresenter still needs a look, since it would stop compiling.

A test should pin down the routing. With pageType 1, confirm calls changeLoginPhone and send-code calls sendLoginPhoneCode. With any other pageType, the contact variants are called. A send-code result must reach showSendCodeResult, where a failed result stops the countdown and restores the button. A change result must reach showChangePhoneResult, which shows the message toast. showLoading must run before each request, and hideLoading must run on both success and error.